A number of presenters each repeat the same three-step routine to swap out their connection-change subscription. Each one keeps its own disposable field, removes the old subscription from the composite, subscribes again and adds the new one. This copy-pasted bookkeeping is easy to get wrong in one place. The behaviour should stay the same, with the subscription still replaced on every call, but it should be handled in one shared place so that each presenter only says which handler to use.

Right now ComApnSettingPresenter holds a private `connectionDisposable`. In `onStart` it removes that disposable from `compositeDisposable` if it exists, calls `EventSubscriberUtils.subscribeToConnectionChanges(::handleConnectionChange)`, stores the result and adds it to the composite. This keeps repeated starts from piling up subscriptions until destroy. ComDashboardPresenter, ComNetworkModeSettingPresenter, ComSettingsPresenter, the two device-info detail presenters and Psk3SettingPresenter all contain the same sequence. The obvious home for it is BasePresenter, which already owns `compositeDisposable`. I'll give it `replaceConnectionSubscription(handler)`, which keeps the single tracked disposable and performs the remove, subscribe and add steps itself. Each presenter then drops its field, the call and the now-unused `EventSubscriberUtils` and `Disposable` imports.

The base method has to keep the exact order: remove the old subscription first, then subscribe. That way the current state is still delivered again on each call and one change is handled once. It also needs to work when nothing has subscribed yet, where the old disposable is null. A test should call the replace method twice on one presenter and check that a single connection event reaches the handler only once. It should also check that destroying the presenter still clears the subscription.